The enemy sprite's animation fields have misleading names. The six animation bytes in each 13-byte frame record are actually three pairs: a first frame and a frame count for the leftward, rightward and stop animations. Today they are called animLeft, animRight, animUp, animDown, animFirst and animSecond. So "animRight" is really the length of the left animation, and "animUp" is the start of the rightward one. Anyone touching enemy movement or animation has to work this out again. The fields and the damage helper should have names that match what they hold, with no change in behaviour.

Each enemy slot loads its frame record from frameData at index times 13. Byte 0 is width, byte 1 is height, bytes 2 through 7 are the animation bytes, 8 and 9 are the hit offsets, 10 is speed, 11 is shot strength and 12 is health. Every place that starts an animation sets animFrame from one field and animLength from the next. The pairs are animLeft with animRight, animUp with animDown, and animFirst with animSecond. The second member of each pair is always a length, never a direction. The names don't say that.

How the pairs are used tells me what they mean. Entries with a negative velX use the animLeft pair, and entries with a positive velX use the animUp pair. When a sprite reaches its target, update() switches to the animFirst pair. When it reverses out, it picks the animLeft pair if velX is now negative and the animUp pair if it is positive. Variant 4 loops back to the animFirst pair at the end of each cycle. Some vertical entries use the animFirst pair, but others use the animUp pair. So the honest names are leftAnim/leftAnimLength, rightAnim/rightAnimLength and stopAnim/stopAnimLength, in record order at bytes 2 to 7. I keep the current choice in each case exactly as it is. Where a vertical entry plays the rightward animation, it goes on doing so; I am only renaming.

I could replace the six bytes with an array indexed by constants, or with small offset constants into frameData. I'd rather not. The fields are public, a test reads them directly, and update() mutates the stop pair in place. It is a rename, so I don't want it to reshape data access. Ending each pair with "Anim" and "AnimLength" reads naturally next to the existing animFrame, animLength and currentAnim. I also update the class comment so it spells out the record layout in these terms.

The held-last-frame logic needs care. After one pass of the stop sequence, stopAnim is advanced by stopAnimLength minus 1 and the length is set to 1. The comparison currentAnim == stopAnim must keep referring to the same field it assigns, so I rename every occurrence together. I keep the worked example in the comment, where 4 with length 3 becomes frame 6, but phrase it with the new names. The comment on update() that mentions the first sequence becomes the stop sequence.

While I'm here, c_damage has an unclear name. It takes the shot strength at byte 11 and applies strength minus strength / 3 through PuzzleScreen.damageEnergy. It is private static and only called from the draw path, so I can rename it to hitPlayer without touching anything outside this class. The integer-third comment stays.

The fields are public, so other classes may read animLeft and the rest. That still needs a project-wide search before I rename. The test that walks a sprite to its target currently asserts that currentAnim equals animFirst after the arrival update. It has to compare against stopAnim instead. Its other checks, posX reaching 76 and the timer reading 3, stay unchanged. That assertion is the right one to keep. It pins down that arriving at the target switches to the stop animation, which is the behaviour the new names make explicit. The rest of the suite should pass unchanged, because no values or control flow move.